In BrushFragment, the PaintListener callbacks use misleading parameter names. setAlpha takes an "alpha" that is really a state code for the next/last buttons, and setSmooth takes a vague "type" flag that means "touching". Rename them so readers and callers understand these callbacks.

BrushFragment implements PaintListener. Its setAlpha(int alpha) never treats the value as an alpha. It switches on it as a state code that enables or disables lastButton and nextButton, and the comment spells this out: 1 enables only next, 2 only last, 3 neither, anything else both. setSmooth(boolean type) only calls hideKeyboard() when the flag is true. The activity passes that flag in from onTouchStateChanged, so the flag really means the user is touching. Neither name says what the value is. I'll rename them to state and isTouching, which matches what PaintListener and the activity callbacks now use.

This is a rename only. I'm leaving the method names setAlpha and setSmooth alone, because changing them would ripple through the interface and every implementer, and they are part of the contract. Behaviour stays the same: the switch cases and the hideKeyboard condition don't change. No new test is needed beyond checking that the button-enabling cases and the keyboard hiding still work as before.